The child catalogue screen never shows its subcategories. Opening it brings up the loader and, when there is nothing to show, the empty view. But loaded categories never reach the list, and the empty or error screen appears without its picture, text or button content. The fragment is also out of step with the reworked shared catalogue code that the view model and the products catalogue now use. It needs to render the full screen state: the category list plus a populated zero screen. It must keep handling back, search, category taps and retry as it does today.

Right now `observeState` in the child catalogue fragment does only two things. It sets `vLoading.isVisible` from `state.isLoading` and `vZeroScreen.isVisible` from `state.isEmpty`. The adapter built in the fragment is never given items, and `vZeroScreen` is never told what to display. The view model already puts the loaded list into the state's `categories` and a `zeroScreenViewState` into the state for the empty and error cases. All of that is thrown away at the view, so the screen can only ever be a spinner or a blank zero screen.

The view model has also moved to a different base class contract. It now exposes `stateLiveData` and accepts UI events through `handleUiEvent`, typed as `ChildCatalogEvent`. Its state type is the shared `CatalogViewState`, not the old `ChildCatalogState`. The fragment still calls `viewModel.state`, `viewModel.onEvent` and `AppUtils2.getScreenArguments(this)`. It also builds its list with the `CatalogAdapter`/`CategoryAdapterDelegate` wrappers and reads `toolbar.viewBinding.title`. I need to bring all of these in line: `stateLiveData`, `handleUiEvent`, the `getScreenArguments()` extension and the toolbar's `tvTitle`. The products catalogue fragment is being moved in the same direction. It uses `adapterDelegateViewBinding` from adapterdelegates4 directly.

For the list I'll follow that example and not keep a local wrapper. The adapter becomes a plain `ListDelegationAdapter<List<Category>>` holding one `adapterDelegateViewBinding<Category, Category, ItemCategoryBinding>`. It gets the creator, the view-type check, an inflater taken from the parent's context, and a binder that forwards taps as `ChildCatalogEvent.CategoryClicked(item)`. I could use an `AsyncListDifferDelegationAdapter` with a diff callback, as the chips use. But a child category list is short and replaced wholesale on every load. So I'll set `adapter.items = state.categories` and call `notifyDataSetChanged()`, which keeps it simple. If the lists turn out to be large or update often, a differ is the obvious follow-up.

For the zero screen I bind `state.zeroScreenViewState` only when it is non-null. The reducer clears it on `Loading` and leaves it unset on content. Those states then keep whatever the view last had, but the view is hidden by `isEmpty` then anyway. Whether `isEmpty` is also true for `CatalogState.Error` still needs a look in `CatalogViewState`. If it isn't, the error zero screen would be bound but stay invisible, and retry would be unreachable. The visibility flags stay independent, as the existing comment says. `Loading` empties `categories`, so pushing the list on every state also clears stale rows during a retry, which is what I want.

Observation stays on `viewLifecycleOwner`. A recreated view gets a fresh observer that immediately pushes the current list and zero screen into the new views. The adapter itself is a fragment field that `bindAdapterToLifecycle` attaches to `rvContent`. It survives view recreation, and each new state simply replaces its items. Back, action and retry clicks keep their wiring and only switch to `handleUiEvent`.

A test should pin down a few things. First, a state with categories fills the adapter with exactly those items. Second, a subsequent `Loading` state empties it. Third, an empty or error state makes `vZeroScreen` visible and bound with the state's zero screen data. Fourth, tapping a row sends `CategoryClicked` with that category. Finally, the toolbar title comes from the screen arguments.